The full equalizer screen does not build against the support library's action bar and Snackbar API. Its toolbar setup and the lock message use short, unclear method names. Even if it ran, turning on the volume lock would never show the message, because the service name it looks for is wrong. The screen should compile. Its toolbar should show an up arrow and no title. The lock message should appear whenever the volume service is running.

Today EQ_full sets its toolbar as the support action bar and then calls a(true) and b(false) on it. For the lock message it calls Snackbar.a(view, message).a(). None of these names is clear, and they probably do not match the support library we compile against. From where they sit, they mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and Snackbar.make(...).show(). Legal has the same pattern and needs the same fix, with the title left on there and the bar shown. Snackbar.make also takes a duration, which the old call lacked. I'll use LENGTH_LONG so the user has time to read the lock notice.

The second problem is quieter. The checkboxLock branch walks getRunningServices and compares each entry against "com.gwxkln.wejcnldcz.MusicVolumeEQ". MusicVolumeEQ lives in com.dorredor, so serviceRunning probably never becomes true and the snackbar never appears. I'll point the string at com.dorredor.MusicVolumeEQ. Other references to the old package, such as the appstate AppFlags import in SavePresetShowListener, still need a look. A test should check three things: toggling checkboxLock with the service running shows the snackbar, toggling it with the service stopped shows nothing, and the toolbar has the up arrow and no title.